The Vungle SDK setup builds its init callback from a class called VungleSDK$1. That name is unclear and has no readable definition among the source classes, so it probably fails to resolve. As a result, nothing clearly states what happens when init finishes. We want a readable init callback that builds with the rest of the adapters. When init succeeds, it should start caching the configured auto-cached Vungle ads. When init fails, it should only log. Auto-cache availability should be logged in debug builds.

Right now the init path sets consent, calls Vungle.init with the application context, and passes whatever createInitCallback returns. That method just does new VungleSDK$1(). I can't find a readable source class by that name, so the init result has no clear handler. The nearby comment also points readers to that same unclear name. The video and native adapters build their load and play callbacks the same way, so I want all three handled consistently.

I'll add a static nested class, SdkInitCallback, that implements InitCallback and have createInitCallback return it. I'll also update the comment above Vungle.init to name it. An inline anonymous class would work too. But a named static class can be referenced from comments and tested directly, and it needs no outer instance because the work it calls, VungleSDK.cacheAutoCachedAds, is static. InitCallback's onError takes a VungleException, so that import is required.

In onSuccess I log in debug mode and then call cacheAutoCachedAds inside a try/catch that logs any Exception. That keeps a caching failure from propagating back into the SDK's callback thread. onError and onAutoCacheAdAvailable only log, and only when DebugLog.isDebug() is true. onError reads exception.getLocalizedMessage() inside that debug check, so I should confirm what the SDK passes there.

A test should check three things. First, a successful init triggers exactly one call to cacheAutoCachedAds. Second, an exception thrown from caching is logged and not rethrown. Third, onError and onAutoCacheAdAvailable have no side effects beyond logging.